The face carousel's swipe bookkeeping is named backwards. In FaceRenderer, a rightward scroll bumps `leftSwipeCount`, a leftward scroll bumps `rightSwipeCount`, and the per-direction starting speeds are stored in MainActivity as `touchOffsetX` and `touchOffsetY`, as if they were touch coordinates. Anyone reading or changing the momentum and decay code has to keep translating in their head, and the touch handlers that reset these counters inherit the same confusion. Each counter and speed should carry the name of the direction it belongs to. Scrolling behaviour must not change.

Right now `updateScroll` works but is misleading. When `MainActivity.movingRight` is set, it computes `scrollVelocity` from `1 + touchOffsetX`, caps it at 9, and increments `leftSwipeCount`. The leftward branch mirrors this with `touchOffsetY`, a cap of -9, and `rightSwipeCount`. The block guarded by `rightSwipeCount >= 10` handles negative velocities: it nudges to -0.2 when the velocity is at or above -0.1, otherwise it decays and writes `-scrollVelocity` back into `touchOffsetY`. The `leftSwipeCount >= 10` block is the positive mirror. So every name refers to the opposite direction from what it does, and the "offsets" are really remembered speeds.

The logic is right, so I only need to rename. Flipping the direction checks to fit the old names would be wrong, and so would adding new state. I'll swap which counter each branch increments, swap which counter guards each decay block and which one each block resets, and rename the MainActivity fields to `leftScrollVelocity` and `rightScrollVelocity`. Each write-back then goes to the field for its own direction. The pairing stays consistent: the counter a branch increments is the counter its decay block checks and resets. I'll also swap the declaration order of the two static counters so right comes first.

The counters are static and reached from outside FaceRenderer, so every user has to change with it. MainActivity's ACTION_DOWN handler adds 0.1 to the speed and zeroes the counter for the active direction. WallpaperRenderer's handler resets FaceRenderer's counters in the same way, and its own local fields already use the new naming. In both places the counter reset has to move to the same-direction name, or a touch would reset the wrong decay timer. I should also search for anything else that reads `touchOffsetX`/`touchOffsetY`, since any leftover use would now break the build. EditorTest's setup resets both fields and both counters, so it needs the new field names too.

A test should check that a rightward scroll increments `rightSwipeCount` and leaves `leftSwipeCount` at zero. Once the count reaches 10, it should check that `rightScrollVelocity` ends up equal to `scrollVelocity` and that `movingRight` is cleared. The leftward case should be tested the same way, with the sign flipped.